In the device settings screen, typing a year is broken: as soon as the first digit goes in, the year field jumps to 1394, because any partial entry below that is clamped immediately. Users must be able to type a full four-digit year, and clamping to the 1394–1499 range should still apply once the year is complete.

At present afterTextChangedYear parses whatever is in the field and clamps it at both ends. A value above 1499 becomes "1499" and a value below 1394 becomes "1394". Every partial entry is a small number, so typing "1" is instantly replaced with "1394", and a year cannot be typed in from its first digit. The upper clamp does not have this problem: a value above 1499 can only be reached with at least four digits, so it stays as it is.

My fix is to apply the lower clamp only when s.length() equals 4. That is the same condition onTextChanged already uses to treat the year as complete and move focus to etMonth. I could instead validate when focus is lost, but that changes the input flow. Tying the check to length is smaller and lines up with the existing auto-advance.

One edge case remains. A year left at one to three digits is never clamped here. Whatever reads etYear later probably needs a look to confirm it rejects or handles such values. I am also rewording the comments, including dropping the note that the encoder uses only the last two digits, so that they describe the four-digit rule.

A test should check four things. "1" stays "1", "13" stays "13", "1300" becomes "1394", and "1600" becomes "1499".